Many helper classes in the app use names that say little about what they are or clash with one another. The result-payload wrapper is named after an engine, the activity-result callback and registry fields use loose names, the HTTP helper carries the product's name, and cache/callable entry points are called load, run or execute inconsistently. Readers cannot tell what a call does without opening the target. The names should be made consistent and descriptive across the codebase, with no change in behaviour.

UiTask dispatches several small jobs. In one branch it pulls a Serializable out of the payload, looks up the request key in the registry's code-to-key map, parks the result in pendingResults when no callback entry exists, and otherwise fires the callback only if the key can be removed from the launched set, so it fires at most once. In another branch it fetches "organization" on the current thread and posts either the response or the exception back to the UI thread. In a third it loads a bitmap only while the loader is active and its generation matches. The logic is fine. The trouble is the vocabulary it leans on. AndroidEngine is really a synchronous result holder, get2 on PelreRioClient says nothing, and the cache is just a callable whose method should match the shared Callable2 entry point.

I am renaming, not restructuring. I'm picking names that say what each piece does: SynchronousResult, ActivityResultCallback, requestCodes, pendingKeys, ApiClient.getWithDefaults, api(), and invoke() as the single callable method. Wrapping the old names in adapters would leave two vocabularies alive, so I'm replacing them outright. The other callers have to follow in the same pass. BillingActionTask, ProblemTask and TaskRunner2 switch to invoke(), api() and getWithDefaults in the same pass, so this file must match them or it won't compile.

Nothing here should change semantics. The remove-then-fire order, the null-key early return, the generation check and the Throwable-to-ErrorResult wrapping must all stay as they are. A test should check three things. A result for an unknown code is dropped. A result with no callback entry is stored as pending. A launched key fires its callback exactly once.